The news list delegate does not line up with the rest of the project. Its banner methods take a header-wrapping adapter type, while the fragments that call them work with the base recycler adapter. Its single-page banner handling also calls ConvenientBanner methods with unclear one-letter names instead of the library's public API. The build should work with the base adapter type and readable banner calls. A one-item banner must still stop turning, stop looping and hide its page indicator.

Both showEmptyView and setBannerData take a HeaderFooterAdapter, and the banner is attached as a list header only when both the banner and the adapter are non-null. The callers probably hold a BaseRecyclerAdapter, so I am switching both parameters to that type. Sibling delegates such as NewsDetailDelegate.showRecommend make the same switch, which keeps the signatures consistent. I still need to check that BaseRecyclerAdapter exposes whatever header add, remove and count calls these bodies make. I could instead keep the wrapper type and make every caller wrap its adapter. That spreads the change into more places and does not fit the other delegates, so I am not doing it.

For the banner, the single-item branch calls c() and a(false), and the multi-item branch calls a(true). Going by what each branch needs, these are stopTurning and setPointViewVisible on ConvenientBanner, so I am using those names. AdvertActDelegate gets the same treatment, and its unclear holder-creator type becomes CBViewHolderCreator.

Behaviour has to stay the same. With exactly one entry, the banner stops turning, setCanLoop(false) is set, and the indicator is hidden. With more than one, looping and the indicator come back. A null or empty list still removes the header and hides the banner. A test should cover the one-item, two-item and empty lists, plus a null adapter.